On the "my activity" feed, favourite entries look wrong. When I have favourited a dish, the row switches to the dish card, but the card never shows that dish's name, price or photo. With rows being recycled, it often shows whatever dish an earlier row had. Favourited restaurants show their name and address but no picture. Each favourite row should show its own content: a dish favourite should show the dish name, its price per person and its image, and a restaurant favourite should show its image too. Without this, the feed is misleading.

Right now the type 3 (favourite) branch of the adapter's getView checks collect_type. For value 1 it fills fabuctname and fabuctdizhi and toggles the card visibility. For value 2 it only hides fabuctrl and fenxiangdongtairl and shows shoucangcaipinrl. It never writes to fenxiangcpname, fenxiangcpprice or shoucangcpimg. Because the holder is reused, a dish favourite keeps whatever text and image the recycled view held before, which is exactly the wrong-content symptom. The restaurant path has the same gap for fabuctimg.

The fix is to bind every field in each branch. For collect_type 1, I load rest_img_path plus smallimg into fabuctimg through the existing imageLoader and options. For collect_type 2, I set diskname on fenxiangcpname and "￥" + salePrice + "/人" on fenxiangcpprice. I then load dishes_img_path + "/" + the first imagelist entry's imgname into shoucangcpimg. I could clear the views when a row is recycled instead, but that would still leave the card empty. Filling the fields directly is what the data supports.

There are edge cases to note. getJSONArray("imagelist").getJSONObject(0) throws if the list is missing or empty, and getInt("salePrice") needs a numeric value. The tests feed "saleprice" and "listimg" into the backend store, so something probably maps those to the keys the adapter reads, and that still needs a look. The same branch exists in the friend-feed and circle-feed activities and needs the same binding, and I'll update the stale comments there. A test should insert a dish collection for the current user and open the screen. It should then check that row 0 reads "收藏了", shows the dish name, and shows the price as "￥32/人".